The bid history screen tracks the current page of results in a field called `selectedRowNumber`. It actually holds the 1-based page number: it is set to 1 on first load, compared against page-button indices, and read from a page button's label. The name makes the pagination logic harder to follow and invites mistakes, such as treating the value as a record index. Rename it so the name says what it stores. This is a naming cleanup only, and pagination behaviour should stay exactly as it is.

Today `selectedRowNumber` sits next to `totalRecords` and `recordPerPage`. The field comment already describes it as the 1-based page being shown. `init()` sets it to 1 with an offset of 0. The button-building loop highlights the button where `selectedRowNumber==i`. The page-button click handler parses the button's text into it, subtracts one, and multiplies by 10 to get `offset`. All of that is page semantics, and the comment and the name disagree. I'll rename the field to `selectedPageNumber` so the name matches the comment and the code that uses it.

This is a pure rename inside the activity. I'll update every use: the declaration, the doc comment, the assignment in `init()`, the highlight comparison and its comment, and the click handler. I could also fold the hard-coded 10 into `recordPerPage`, but that is a behaviour-adjacent change. The existing comment already records that the two must stay equal, so I'll leave that arithmetic untouched and keep the change to naming. The Integer-to-int `==` comparison keeps working, because it unboxes exactly as before. Related naming fixes elsewhere, like the `getDogBreedAt` and `getBzaarNumbers` renames in `GameTypeViewModel`, go alongside this. Any callers of those methods probably need a look so nothing still refers to the old names.

The field is package-visible, so I'll check whether anything outside the activity references `selectedRowNumber` before renaming. Behaviour should not move. A test should pin down that the first load highlights button 1 with offset 0. It should also check that clicking the button labelled 3 highlights it and sets offset to 20.